Text fields are seeded with a selection built by a project-local range helper (`TextRanges.of`) rather than Compose's own text range factory. The selection should come from the standard Compose API so that every caller builds a collapsed cursor the same way.

When the query kind is not 0, SearchQueryHandler writes a new TextInputState into a MutableState. The selection is collapsed to the end of the text, so "abc" gives a range of (3, 3) and the cursor sits after the last character. Today that range comes from TextRanges.of. I want it to come from Compose's TextRangeKt.TextRange with the same two arguments. I'm keeping TextInputState.of and the trailing 4 as they are; only the range factory changes. I could keep the local helper and have it delegate to Compose, but calling the Compose function directly removes one layer of indirection and matches what ValueSetter is moving to.

Other callers need the same change. ValueSetter's string case is one of them. Any remaining user of TextRanges probably needs a look before the import can go away. A test should check that setting "abc" yields a value whose selection starts and ends at 3 and whose text is "abc". It should also check that an empty string gives a selection of (0, 0).